When the storage write permission is missing, the sound file is not created, and the user is prompted. After the user grants it, playback starts, but the file at path was never written, so nothing valid plays. Granting the permission should produce the file and then play it.

In onRequestPermissionsResult, request code 258 is the write-permission request that checkMyPermission makes. On a grant, the handler calls loadSound() straight away to play path. Denial toasts toast_open_file. The code writing the sound file is probably skipped in checkMyPermission while the permission is absent. That still needs a look, but it fits the symptom: after a grant, loadSound reads a file that was never generated. The fix is to call SoundSDK.getSoundFile(code, null, path) before loadSound in the granted branch, using the same code and path fields. I call it here, in the grant callback, rather than generating the file eagerly elsewhere, because until the grant nothing may be written.

The comment above the handler should say the grant now writes the file, then plays it. Edge cases remain. If code or path is unset when the callback fires, generation fails. If getSoundFile works asynchronously, loadSound could run before the file exists, so its behavior needs checking. A test should confirm that after a grant the file exists at path before playback, and that denial still only toasts.